The Javadoc on the tests in RecordingJobsTest opens with short tags such as "D1, D2:", "D10:" or "D11:". These point to some outside list of jobs that a reader of the code cannot see, so they add noise and do not explain anything. Each comment should just describe, in plain words, the behaviour its test checks. The other job test classes should read the same way, so that the suite's comments speak for themselves.

In RecordingJobsTest, five test comments start with codes before their sentence. These are D1, D2 on recordingScreenFollowsTheDetectedTrip, D2, D9 on endedTripIsUploadedAndRemoved, D10 on snoozeIsSetShownInProgressAndCleared, and D11 on the fact test and on feedbackIsHandedToTheMailApp. The codes carry no meaning inside the codebase. They also repeat across tests (D2 and D11 each appear twice), so even as references they are unclear. The sentences after them already say what each test proves.

The simplest fix is to drop the prefix and capitalise the first word, leaving the description itself as it is. I could instead explain what the codes mean, or move them into a separate annotation. Either way I would keep a reference scheme the code doesn't define, so removing them is cleaner. One comment spans several lines, and there I only edit its first line. Nothing executable changes: test names, bodies and assertions stay the same, so behaviour can't shift.

The same kind of prefix appears in other job test classes, such as the E/J codes in DevicesJobsTest and the A codes in ShellJobsTest. I'll strip those in the same pass so the style is consistent across the suite. While tidying, I'll also switch SafetyJobsTest's assertEquals(null, …) to assertNull, which needs that import. No new test is needed. The suite should still compile and pass unchanged. A grep for leftover code-style prefixes in the test comments would confirm none remain.